The list fragments that extend BaseListFragment each call the base class by different names for the same things. One says reload, another refreshData. The data-source hook is createDataSource in one, fetchList, requestPage or requestOrderList in others. Login is checked with isLogin and then handled with toLogin or gotoLogin. Some code uses context and some uses activity. The base class now has one consistent set of names, so these subclasses no longer compile. The order list fragment needs to move to those names, and it must still behave the same on tab switches, filter changes, refresh broadcasts and login prompts.

The order fragment reaches into BaseListFragment in many places. The tab listener and onButtonClick call reload() after they change tabIndex or orderType. The OrderStatusReceiver does the same for "login_success" and "REFRESH_ORDER". The fragment overrides refreshData() only to call super. It supplies its Observable through createDataSource(), and reads the page size with getPageLimit(response). It builds Intents and HttpObservers from context. It checks isLogin() in updateEmptyState(), and it calls toLogin() from onEmptyLogin(). Every one of these names belongs to the base class, and the base class has settled on one vocabulary, so each call here has to follow it.

The cause is drift. Each list fragment grew its own name for the same hook, and the sibling fragments show how wide it is: fetchList, requestPage, requestOrderList, gotoLogin, getItemAt, initViews, onFirstLoad, onInitData. The fix is to rename the call sites and overrides to what the base now declares. That means refresh() for reloading and onStatisticsStart() for the data source; I find that name unclear for what is really the page request, but it is what the base expects. It also means parsePageSize(), isLoggedIn(), checkLoginOrRedirect(), and the activity field. Adding alias methods in the base class would also keep things compiling, but it would bring back the two-names-for-one-thing problem, so I won't do it.

The override of refreshData() turns into an override of refresh() that still only calls super. I'll keep it as a pass-through rather than delete it, so this change stays a rename. It matters that reload() becomes refresh() in three places: the tab listener, onButtonClick and the receiver. If the base's refresh() does not reset the page before it asks onStatisticsStart() for data, then switching tabs could request a later page of the new tab. I still need to check the base implementation for this, and not assume it matches whatever reload() did before.

The switch from context to activity covers PayActivity, RefundResultActivity, OrderDetailActivity and the two HttpObserver constructors in sendOrderSms and cancelOrder. Inside the anonymous listener and observer classes, activity still resolves to the fragment's inherited field, so the lookup does not change. If the fragment is detached, activity might be null. That risk was probably already there with context, and this change does not try to guard against it.

The other subclasses shown need the same treatment in the same pass. ScienceAskListFragment, TravelSearchTabFragment, CommentListFragment and ScienceArroundFoodFragment each rename their data-source hook, and the first three also rename their login calls. Where they used them, they also rename getItemAt, initViews, onFirstLoad and context. The other OrderNewFragment drops @Override from createPresenter(), which suggests the base no longer declares it. I also have to search for any subclass still using the old names, because the compiler will point them out but only once the build gets that far.

Compiling the module is the first check, and it will catch any missed override. Beyond that, a test should confirm four behaviours. Selecting a tab or choosing a filter in the popup triggers a fresh load that uses the new tabIndex or orderType. A "login_success" or "REFRESH_ORDER" broadcast triggers a refresh. When the user is not logged in, updateEmptyState() still hides the tabs and shows empty type 6. onEmptyLogin() still sends the user to the login flow. The page size parsed from the response should also still control load-more the same way it did before.